Several places compare the cover type returned by DotMatrixUtil.getCoverTypeFlagByACC() against a bare literal 1 to pick out flip-case covers. The meaning of that value is only explained in scattered comments. Every such check should name the cover type it tests for, so that readers understand it and the checks cannot drift apart.

In EventReceiver, wakeCoverService computes isValidNorthCover as getCoverTypeFlagByACC() != 1 || poleN, so a type-1 cover only wakes CoverService on the north pole. The same literal appears in CoverStateReceiver's first-use recording, EventService.isCoverInUse, DotViewSettingActivity's theme and holiday items, and NotificationService's bind, unbind and notification early-returns. The only documentation is comments such as "cover type flag 1". I am giving value 1 a named constant, COVER_TYPE_FLIPCASE, on DotMatrixUtil next to the getter. That keeps the definition in one place and avoids a local copy in each class.

This is a pure rename of a literal. Each comparison keeps its operator (!= or ==) and its operand order, so behaviour for every flag value and pole state stays identical. EventService.isCoverInUse's comment says it mirrors EventReceiver, and the two expressions should still match after the edit. I should check that the constant's value is exactly 1 and that no other call sites still use the raw number. A test can stub the flag as the flip-case value and as another value, with poleN true and false. It should assert that isValidNorthCover, and so whether CoverService is started, comes out as before.